The events/jobs instrumentation test no longer reaches the Tickets and Events tabs: its tab-bar lookup walks into the wrong part of the home screen now that the bar sits below the nav host. The test should tap the correct tabs again.

Right now `tab(index)` starts at the first child of `android.R.id.content`, goes down two first-child levels, and takes the child at `index`. `EVENTS` is 9 and `TICKETS` is 6, so the bar it expects has many views, probably frames or spacers mixed in with the tabs. The home layout now puts the bar below the nav host, with five tabs in order: home, team, tickets, events, arena. The old path from the content root no longer lands on that bar, and those indices don't match it either.

I'll anchor the lookup on `R.id.home_nav_host`, which `screen()` already uses. I take its parent and use child 3 as the footer, then go down the same two first-child levels to the tab row. Starting from a known id is less fragile than starting from the content root. Going by the tab order, tickets is 2 and events is 3, so I'll update the constants. Child 3 is an assumption about the current layout that I still need to check. The test should confirm that tapping these indices opens the Tickets and Events screens.